The ad action helper carries its own parser for "url=...&size=...&package=..." actions and its own check for whether an app is installed. The app already does both jobs elsewhere, so the two copies can drift apart and read the same ad differently. Ad actions should be read exactly the way the rest of the app reads an ad, and install checks should match the app's common answer. Any future fix should then only need to be made in one place.

Today parseDetail returns null when the action is null or has no "&". Otherwise it splits on "&" and, when there are at least three parts, takes the text after "=" in each part as url, size and package, with the size read through Long.valueOf. Any exception yields null, and fewer than three parts leaves an empty KyxAdDetail. isInstalled asks the PackageManager for the package info and returns false on NameNotFoundException or any RuntimeException. Both repeat logic the project already has: AdUtils.getKyxAdDetail reads an ad's action, and MobileUtils.isInstalled answers the install question.

I want this class to delegate rather than keep a copy. AdUtils works on a KyxAdData, not a string, so parseDetail wraps the action in a fresh KyxAdData through setAction and passes that along. I keep the null guard here, but the "&" check and the catch move into AdUtils. I still need to confirm that getKyxAdDetail returns null when there is no "&" or a size cannot be read, and an empty detail when there are fewer than three parts. The doc comment keeps promising that behaviour. I also need to check that MobileUtils.isInstalled returns false rather than throwing on a RuntimeException. After this, the PackageManager import goes away.

A test should cover several cases. A well-formed action should give its url, size and package. Null input, input without "&", and a non-numeric size should each give null. Two parts should give an empty detail. An unknown package should report as not installed.